The JSON helper that reads a list of HomeItem entries is named parseNavigation, but it has nothing to do with navigation. It is the reader for homeItemsToJson output and is used for the home style list. Readers are misled by the name. It should be named for what it parses.

Right now JsonUtils has homeItemsToJson, which writes HomeItem entries with each item's courses nested under "jsonMode". Its counterpart reader is called parseNavigation. It returns an ArrayList of HomeItem, and HomePageActivity calls it with "homeStyleList" to fill styleList. The name gives no hint that it pairs with homeItemsToJson. Both the Javadoc on homeItemsToJson and the comment about "level" not being restored have to point at it by that misleading name. Renaming it to parseHomeItems makes the pairing obvious. I'm choosing a plain rename over adding a new method and keeping the old one as an alias, so there is only one name to keep in sync.

The body and signature stay the same, so the behaviour doesn't change. Along with the method name I need to update the two comments that refer to it, and the call in HomePageActivity. Any other callers of parseNavigation in the project still need a search, since the build breaks on any I miss. The "level" field is still not read back, and the rename doesn't change that. A useful test would round-trip a list through homeItemsToJson and parseHomeItems and check that the fields come back as before.